The boost flows, such as the boost click handler and the rewarded-ad callbacks, still set up preferences through a separate global context holder in the `config` package. Preference and server state should come from the `data` package, with the application's own context as the single source. Having one context holder keeps those paths consistent.

Right now BoostClickListener imports PrefsStore and ServerConfig from `config`, along with AppGlobals. When the boost fails, it calls PrefsStore.init(AppGlobals.context) before writing "IS_CONNECTION_ON_SUPER" and applying the super connection. The error toast beside that call already uses MainApplication.appContext. So this one block leans on two separate context holders. If AppGlobals.context is set somewhere other than MainApplication, or at a different time, the prefs could be initialised with a different context.

I'll point the imports at `data.PrefsStore` and `data.ServerConfig`, drop AppGlobals, and pass MainApplication.appContext to init. The flag value, the applySuperConnection call and the hiding of lytWait stay as they are. RewardAdLoadCallback, RewardEarnedListener and RewardAdFullScreenCallback need the same edit. ServerListClickListener moves to data.ServerConfig too. I still need to check whether anything else reads AppGlobals. A test should confirm that a failed boost still stores "true" and switches the activity to super mode.